The list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read the inherited mContext field. The project is moving to the newer version of that library, where the view holder class sits in a viewholder subpackage and the protected mContext field no longer exists. As a result, the goods list adapter and its siblings no longer compile. They need to build against the new library and keep their current rows and taps. The paged lists also need to keep loading more items, which the new version handles through an opt-in module.

HtGoodsListAdapter extends BaseQuickAdapter<GiftBagGoodsInfo, BaseViewHolder>, with BaseViewHolder imported from the old com.chad.library.adapter.base package. It uses mContext in two places. One is the image load in convert. The other is the click handler, which starts GiftGoodsDetailActivity, BeanGoodsDetailActivity or HtGoodsDetailActivity depending on searchType. In the newer library version the holder is in com.chad.library.adapter.base.viewholder, and the adapter exposes its context through getContext() instead of a field. So both the import and every mContext reference break.

The smallest fix is mechanical. I switch the import to the viewholder package and replace each mContext with getContext(). The bind and click logic stay exactly as they are, including the double checkLoginAndInvite call for searchType 3. Load-more no longer comes built into BaseQuickAdapter in this version; an adapter opts in by implementing LoadMoreModule. This list is paged, so I add that interface here instead of rebuilding paging in the host screen. I do the same for HtGoodsBeanListAdapter, HtGoodsNewListAdapter and CourseListAdapter. HtGoodsListAdapter2 only needs the import and getContext() changes. Whether the host screens still call the old load-more setters on the adapter needs a look. They probably need to go through the adapter's load-more module accessor now. Any other adapter that still uses mContext or the old holder import also needs the same treatment.

One edge case: getContext() is taken from the RecyclerView the adapter is attached to. Calls made before the adapter is attached could fail, but convert and click callbacks only run once it is attached. A test should check three things. The project compiles against the new library. Each searchType still opens the matching detail activity behind the login check. Scrolling to the end of a paged list still triggers the next page load.